The Avaya button module no longer matches the button-service API it depends on. The view model still calls the old button accessors (type, id, name, status) and overrides the old universal-listener callback names. As a result it does not build against the current interfaces, and it would stop receiving status and submit-result events. The module's code needs to use the current accessor and callback names so it compiles again. Call-routing, call-handling and hunt-group grouping, per-button status messages and the error dialog on a failed request should all behave exactly as they do today.

At the moment the view model builds its item list by walking the buttons from CmmAvayaServiceHelper and switching on button.getType(). Codes 2, 6 and 7 go to the CALL_ROUTING group, another set that includes 5 and 9 goes to CALL_HANDLING, and 8 goes to HUNT_GROUP. Each item is built from getId, getName and getStatus. The listener overrides onButtonStatusChanged and onButtonRequestResult. The button interface and IFNUButtonUniversalListenerUI now expose different names: getButtonCode, getButtonId, getDescription, getState, and the callbacks onStatusUpdated and onSubmitActionResult. So none of those calls resolve, and the @Override annotations point at methods that no longer exist.

The fix is a rename only. I map type to getButtonCode, id to getButtonId, name to getDescription and status to getState. The two callbacks become onStatusUpdated and onSubmitActionResult with the same parameters. I could add a small adapter that keeps the old names, but the fragment, the view holder and the call-forwarding view model are all moving to the new API at the same time. A shim would only delay the switch. The method bodies stay as they are: the grouping switch, the null-name skip, the group created before the name check, and the rule that any nonzero result shows the general error dialog while 0 passes silently.

I am assuming the getDescription → name and getState → status mappings are meaning-preserving. That is an inference from the names, and it should get a quick look against the interface. The same goes for the AvayaButtonModuleButtonItem constructor order (id, name, code, state), which I am keeping unchanged. One behaviour to keep in mind: a group whose buttons all lack a description still shows up empty, as before.

Other code moves along with this. The fragment's listeners switch to the new callback names, and the feature-button listener to the adapter base class. The context-menu builder uses the with-prefixed methods. The view holder reads getButtonId, getLabel, getStatus and getType from the item. The enhanced call-forwarding model uses getButtonCode and a Triple for its updates. A test should check three things: buttons with codes 2, 6, 7, 8 and 9 land in the right groups, and those with a null description are left out; a nonzero onSubmitActionResult triggers the error dialog while 0 does not; and onStatusUpdated still finds the matching item by button id.